Failure paths across the app are not exercised by the tests, and some of them misbehave. When a request fails, the balance list's refresh spinner or load-more footer keeps spinning, and registration fails silently. Screens closed before their answer arrives are also untested. The test helpers need a way to make the app's next request fail outright, or arrive late, so these paths can be pinned down.

The test server helper already reaches into `Retrofit`'s private static `single` by reflection, but only to get the OkHttp `Dispatcher`, so tests can settle pending calls. Nothing lets a test shape a single request. I'll split out a `client()` accessor returning the `OkHttpClient`, and keep `dispatcher()` on top of it. Through `client()` I can put a one-shot interceptor at the head of `interceptors()`. When it fires, it removes itself. Then, for a drop, it rewrites the URL to a loopback port nothing answers on, so the call fails in `onFailure`. For a delay, it sleeps a second before proceeding. That gives a test time to destroy the activity before the response lands.

I call `Retrofit.getApiService()` first, so `single` exists before I read it. Rewriting the URL keeps the failure genuine, network-level, instead of hand-building a fake response. That way the real failure callbacks run.

Tests should check three things. After a dropped refresh in BalanceActivity, the spinner is no longer refreshing. A failed complaint withdraw in the orders list leaves its button enabled. Activities destroyed mid-request settle without crashing.